The renewal-fee purchase screen no longer builds against the updated shared pieces it relies on. The base activity's click registration, the bluetooth-key order confirmation launcher, the package item adapter and the animated money text view all have different signatures or types now, so this activity is out of step with them. I want the screen brought back in line without changing its behaviour. Buttons should still be debounced, totals should still animate, taps should still be ignored mid-animation, and state 5 should still open the bluetooth-key confirmation. Renewals and key purchases go through this screen.

Right now the activity wires its purchase button, the bottom layout and the coupon description through registerClickView(view, 1). In state 5 it hands the total, the line items, bikeId, pmallOrderId, virGroupId, protocolUrl and the comma-joined package item ids to OrderConfirmBluetoothKeyActivity.start. It builds one BuyBikePlantAdapter per package straight from packages[i].packageItems. It also treats buyBikeBottomViewMoneyChangeTv as the rising-number view, calling isStarted, setRange, setDuration and start on it directly. Each of those calls now disagrees with the code it depends on, so the screen no longer compiles.

The fixes are mostly mechanical, and I mean to keep them that way. For click handling I switch to debounceClick, which takes the interval first and the view second. The interval stays 1 for all three views, so debounce behaviour should not change. For the bluetooth-key launch, start now takes two more arguments. I pass null for the first one, because this screen probably has nothing to supply for it, and I pass state for the second so the confirmation screen knows which flow opened it. I still need to check what the null slot stands for on the receiving side and that null is handled there. The adapter now wants an ArrayList, so I wrap the items in a new ArrayList. I could change the adapter back to accept a List instead, but other screens probably use it as it is, and a copy is the smallest change.

That copy is shallow. The item objects are shared, so when the adapter flips isClick on an item, onItemClick still sees it through packages[i].packageItems[position]. The one thing that stops being shared is the list itself. If the adapter ever adds or removes entries, the package list won't see it, and positions could drift. I'll check that the adapter never changes the list's size.

The money view is where a runtime fault could slip in. The synthetic property no longer has the RiseNumberTextView type, so I cast it at each use. I could fix the declared type in the layout binding instead, but casting keeps the change inside this file. The cast throws if the inflated layout doesn't really hold a RiseNumberTextView, so I'll confirm that the layout element is that class. The widget's API also moved: the range is set with setFloat(from, to), and duration is now a property. I keep 600L and keep lastTotal as the starting value, so the animation still runs from the last settled total. The isStarted guard in onItemClick goes through the same cast, so taps during an animation are still dropped.

A test should check several things. Rapid taps on the three registered views fire only once per debounce interval. Selecting a package item animates from the previous total to the new one, and orderConfirm.totalMoney ends up equal to the displayed total. Taps while the animation runs are ignored. In state 5, confirming opens the bluetooth-key screen with the same total, line items, ids and package item ids as before, plus the state. Other states still go through presenter.submitOrder().